FileUtil is hard to read and review because its locals and parameters carry meaningless names such as s, s2, s3, n, b and ex2. The same holds for the magic flag value 335544320 passed to addFlags. Readers have to trace every use to learn what a string holds: a file path, a MIME type, a file-manager package, a class name or a log message. The names and that flag value should say what they are, with no change to behaviour, so that later fixes to file opening and file-manager launching are easier to make and check.

Today FileUtil works, but its names hide what it does. In deleteRecursively a single String s holds the warning text logged at the end. In the file-manager intent builder, s and s2 hold the target package and the target class. Inside the fallback branch, s3 holds the default class label read from PackageLabelRegistry key 23. The helper that takes the text after the last File.separatorChar returns a local s. formatFileSize takes a long n. getLastAccessTime and getLastModifiedTime take a String s that is passed to Os.stat. openReceivedFile2 takes s and s2, which are the file path and the MIME type, and keeps a boolean b that records whether any activity handles the intent.

I will rename each of these for its role. The deleteRecursively string becomes message. The builder's pair becomes managerPackage and managerClass, and s3 becomes defaultClass. The last-segment local becomes fileName. The size parameter becomes size, the stat parameters become path, and in openReceivedFile2 the parameters become path and mimeType while b becomes canHandle. Catch variables named ex2 become ex. That is legal because each catch clause has its own scope, so the name can repeat across clauses.

There is one small clean-up that is not just a rename. The cast in managerPackage = (String) packageName.get() is redundant, because packageName is already an Optional of String. I will drop it.

The literal 335544320 passed to intent.addFlags has a comment saying it equals 0x14000000, that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I will write that OR of the Intent constants directly and delete the comment, since the code now states its meaning. The value is the same, so the launched intent does not change. I could have introduced a private constant instead, but the framework constants already carry the meaning and a local alias would only add indirection. The same cleanup style shows up elsewhere in the project, where a raw mode 4 on getSharedPreferences becomes Context.MODE_MULTI_PROCESS.

I want the behaviour to stay exactly as it is, including its odd parts. The "dose not exist" spelling in log messages stays. So does the unused Uri.fromFile call in openReceivedFile2, the catch of Error that still returns 0 from the stat helpers, and the ternaries that turn an empty label back into "". I keep every log tag and message text unchanged because they are observable output. The method names stay too, so callers need no edits. Only parameter names change in public signatures, and Java callers never see those. I do need to check that no new name shadows a field or another local in the same method. For example, packageName2 already exists in the builder and should not collide with anything I add. I also need to confirm that the renamed ex in the catch clauses does not clash with an outer variable.

Existing tests should pass untouched, since nothing observable moves. If I add one, it should pin down three things. First, the file-manager intent carries the flags NEW_TASK and CLEAR_TOP together, and its package and class match the resolved file manager. Second, openReceivedFile2 returns null for a null context, path or MIME type, or a missing file. Third, it returns null when no activity matches, and otherwise returns a VIEW intent with the given MIME type and FLAG_ACTIVITY_NEW_TASK. A quick check of the last-segment helper would also help: "/a/b.txt" gives "b.txt", "b.txt" stays whole, and a trailing separator gives "".